The store producer in ViewModelLazies declares the value returned by the host's getViewModelStore() as ViewModelContainer. That does not match the type the host actually hands back. Lazy view model lookups should receive the host's real view model store, typed as the store class, so they resolve and compile against the current host API.

StoreProducer.invoke() reads the store from its owner on every call and caches nothing. It null-checks the result with Intrinsics.checkNotNullExpressionValue and returns it. The problem is the local variable: it is typed ViewModelContainer, but the owner's getViewModelStore() probably returns androidx.lifecycle.ViewModelStore. The declared type and the real return type disagree. I will type the local as ViewModelStore and add the import for it. I will not cast, and I will not keep the old container type, because a cast would only hide the mismatch.

The method keeps returning Object, so callers see the same signature. The read on each call stays, and so does the null check with its empty message. Other places that still refer to ViewModelContainer probably need the same retyping, and I should search for them. A test should check that invoke() returns the same instance as the owner's getViewModelStore(), and that a null store still fails the not-null check.